On the "my performance" screen, when a page load fails, either because the server returns a failure result or because the request errors out, the load-more spinner keeps running. Only the pull-to-refresh indicator stops. A failed load-more should end its own loading state too, so the list does not look stuck.

The result callback in MyPerformActivity handles failure in two places. One is the else branch after a non-success perFormeceBean, which shows its getMsg(). The other is onError, which shows the message text. Both call only refreshLayout.finishRefresh(). The same callback probably serves both the refresh and the load-more requests, so a load-more that fails never gets finishLoadMore() and its footer keeps spinning. The existing comment even admits this.

The simplest fix is to call finishLoadMore() next to finishRefresh() in both failure paths. Finishing a state that is not active should be harmless, so I don't need to track which kind of request is in flight. The existing comment gets rewritten to say both states are finished. The success path is not part of this fix, though it should still be checked that it already finishes load-more. A test should force a load-more to fail, both through a failure result and through onError, and confirm the footer stops and the toast appears.